When the countdown in AdTimer ends, the code that loads an interstitial ad keeps a separate local builder variable whose only use is to be built once. The goal is a tidier ad-loading call that behaves the same: it loads only when no interstitial is already held.

In the countdown-finished handler, AdTimer reads its activity into mainAllCalcConv. If that activity's interstitialAd is null, the handler creates an AdRequest.Builder in a local variable. It then calls InterstitialAd.load with the activity, the ad unit string, requestBuilder.build(), and a new AdLoadCallback for the activity. The local variable serves no purpose. It is built once and then dropped, and it adds a line without making the code clearer.

I'm inlining new AdRequest.Builder().build() straight into the load call. Everything else stays as it is: the ad unit string, the null check on interstitialAd, the callback, and the surrounding comment. I'm not adding targeting options or switching to a shared, cached AdRequest. Nothing here reuses the request, and a fresh one on each load matches what the code does today. Because this is a pure refactor, a test only needs to confirm two things. One load happens when interstitialAd is null, and no load happens when an ad is already present.